In the statistics screen, expanding a time group can show details that don't belong to it. A group that gains or loses a session, but keeps its start time, is treated as the old group, so its total and session list go stale. Expanded groups should always show their own sessions and total.

`DailyStatistics.key()` returns only the start millis of the first interval. The list probably uses that key to decide whether an item is the same one as before. If a group keeps its first session but gains or loses one at the end, the key does not change. The row is then kept as is, and its expanded part can show an old total or session list. I want the key to be the group's whole span: the first interval's start paired with the last interval's end. I prefer that to adding a separate content check, because the list's notion of identity then changes with the group's extent. A change inside the span that leaves both edges alone would still share a key, so the content comparison needs a look. The return type changes from a nullable `Long` to a pair, so every caller of `key()` has to be checked.

The test should expand the second morning group, "08:00 - 08:30", by clicking the parent of its `container`. It should then assert that `total_time` is visible and reads "25m 00s". It should also assert that the nested `intervals` list holds exactly "08:00 - 08:05" and "08:10 - 08:30", in that order.